The mod's behaviour around followers has no test coverage. When a player dies and respawns in another dimension, owned pets and leashed animals should come along, sitting pets should be left behind when that is configured, the follower limit should hold, and a follower that vanishes should give its lead back. The shared test base can't yet set up this kind of scene, and it needs to.

The abstract ModTest base starts a server, grabs the overworld, lays a grass floor at y 63 through a static floor helper that always places GRASS_BLOCK, and logs in "Steve". Nothing in it puts mobs into the level. A follower test needs a wolf with an owner, a leashed pig and a sitting wolf at known coordinates. Each test could call EntityType.create, setPos and addFreshEntity itself, but that repeats across every scenario. So I'm adding a generic spawn(EntityType<T>, x, y, z) that returns the typed entity, letting callers go straight on to setOwnerUUID, setLeashedTo or discard. That means widening the entity import to a wildcard so EntityType resolves. create can probably return null for some types, but the vanilla mobs used here should be fine.

While I'm in here, floor gets a Block parameter. Tests that build a landing spot in another dimension may want a different surface. The default setup passes GRASS_BLOCK so existing tests behave exactly as before. The follower tests should pin down the behaviour itself. Owned and leashed mobs end up in the nether, with the wolf exactly one block from the respawn point. The sitter stays behind when haulSittingPets is off. The leash holder stays the player, and the wolf has resistance at amplifier 4. With followerLimit at 1 and one follower discarded, the other keeps its leash and a lead item drops.